The production implementation class of the SDK no longer builds. Several classes it depends on have been reworked: the logging helper, the stored SDK config type and its fields, the user activity manager, the setup alarm helper, the version-check helper and the data store's save API. This class still refers to the old names. It needs to build again against the current APIs, and its behaviour must not change. Teardown, manual drives, insurance periods, feedback, driver attributes and the auto-detection setup should all work exactly as they do now. Every log line should keep its current tag, method and message.

Today the class reaches into several collaborators by name. It logs through DetectorLog.debug and DetectorLog.info. It reads encodedSdkKey and tripStartDetectionMode from settingsStore.getSdkConfig(). In teardown it checks userActivityManager.connected, builds a GoogleApiClient from userActivityManager.context and calls removeActivityUpdates(). It cancels the alarm using SetupAlarmManager.getAlarmIntent, checks DeviceUtils.isOreoOrLater(), saves feedback with store.saveFeedback and builds the location updater from dataStore.eventQueue. Those collaborators have moved on. The shared preferences class now holds an SdkConfig, not SdkSettings, and the sibling classes already log through GallevoLogger and read tripDetection. So this file is the one still on the old names, and it does not compile.

I am choosing to follow the renames rather than add shims or aliases under the old names. The other classes have already moved, and two names for the same thing would only invite drift. Every DetectorLog call becomes GallevoLogger with the same tag, method name, message and arguments, so the log output stays byte-for-byte the same. The config reads become sdkKey and tripDetection. The decode in setDriverAttributes still needs the application id, and the three trip-detection checks still feed SdkConfigSerializer.getTripStartDetectionMode. Those are ensureAutoDetection, the FallbackNoPowerLocation wait and isNoActivityRecognitionMode.

The activity manager part of teardown needs care. The blocking connect should still run when the client is missing or updates are not active. The new activityUpdatesActive flag replaces connected in that condition, and I want to confirm its meaning matches. If it tracked something narrower than the connection, teardown could skip a connect it needs. The client builder now uses appContext, and stopActivityUpdates replaces removeActivityUpdates. Likewise, cancelling with getSetupIntent only works if it builds the same PendingIntent that was used to set the alarm. Otherwise the setup alarm would survive teardown.

There are two spots that are not pure renames. First, I stop writing metricManager.registered = false straight after unregister. That is only correct if MetricGeneratorManager.unregister clears the flag itself now, which is probably the case, but I still need to check it. If it doesn't, a later setup could think the receiver is still registered and skip registering it. Second, the location updater now takes dataStore.debugStore where it used to take eventQueue. I need to confirm this is the same queue under a new name and not a different store. Otherwise location events would go somewhere else. The feedback paths switch to the generic store.save, and the flush afterwards stays where it is.

Other call sites across the project also need updating. ServiceLocator, ResetConnectionsTask and GallevoSharedPreferences are already being moved over, and I should search for any remaining references to DetectorLog, tripStartDetectionMode, encodedSdkKey and the old activity manager members. The teardown flow otherwise stays as it is. The setup flags are cleared before the preference cache, the managers are nulled, LogBuffers.clearWriters runs, and the instance is reset.

Tests should pin down these points. Calling teardown twice succeeds and the second call only logs. Teardown removes activity updates, doing a blocking connect when no client exists, and cancels the setup alarm. setDriverAttributes decodes the stored key and restarts with the right application id. Feedback is persisted and flushed for both feedback methods. Each trip detection mode sends ensureAutoDetection down the right branch. A setup after teardown registers the metric receiver again.